Two faults in the management screens. On the create-type screen, a picture picked from a file whose name has no extension, followed by the screen being recreated (a rotation, say), does not reliably reach the server with the new type. Such a type should still be saved with its picture, stored under the type-image folder. In the brand list, a page shorter than a full page should end the list by itself, not only after a further scroll and a "no more data" toast.

The test's pick helper always writes the fake photo into the activity's cache directory, so no scenario can use an arbitrary absolute path such as one with no extension. I'll let it take a name starting with "/" as a full path and keep the cache-dir behaviour for plain names, so existing callers don't change. The new scenario picks "/tmp/shoes" plus a nanoTime suffix, recreates the activity, types 鞋 and submits. Two weak points are probably involved: the picked-picture list likely doesn't survive recreation unless CreateTypeActivity saves and restores it, and the object-key builder probably assumes the path has a dot and extension. Both need a look in the activity and upload code. The test pins the stored img_object_key to a regex ending in ImgType/ followed by hex digits and dashes, with no trailing extension. That catches a lost picture, a crash on a missing dot, and a key that keeps the raw file name.

For brands, the test currently scrolls to the end twice and expects the "no more data" toast on the second scroll while the count stays at 12. The wanted behaviour is that the short second page itself marks the list finished. So I'll assert the RefreshLoadRecyclerView's noMoreData state instead of the toast. The loader then has to set that state when a page comes back short, not wait for an empty page. I still need to check how that view exposes the flag.